The remote adapter identifies connection states, handler message types and bundle keys by bare numbers and string literals, with comments explaining what each one means. Those values have to match what the background service sends, but nothing ties the two sides together, so a renumbering or renamed key on one side would quietly break callbacks or state queries. I'd like the adapter to refer to these states, message kinds and keys by the shared names the project already uses, so both sides stay in sync and the code reads without comments. Behaviour should not change at all.

Today the state queries compare `mService.getState()` against raw integers: -1 for error, 1 for listening, 2 for connecting and 3 for connected. The handler from the adapter's factory method switches on `msg.what` with literals 1 to 5 (state change, read, write, device name, alert). Inside the state-change case it switches on `msg.arg1` with -2 through 3 (disabled, error, init, listen, connecting, connected). The device-name and alert branches pull their strings from the message bundle using the literal keys "device_name" and "alert". Comments hold the only record of what the numbers mean.

The problem is that these are protocol values shared with the service that posts the messages and reports the state. Nothing in the adapter's code links them to the service's definitions, so a change there would not break the build. It would surface as callbacks firing wrongly or not at all. Comments like "2: connecting" can also drift from the truth without anyone noticing.

The class already implements `Constants`, and that shared interface is the obvious place for these names. The service probably uses the same interface, but I still need to check that. Using its state, message and key constants unqualified removes the duplication without new files or imports. I am not moving to an enum. `getState()` returns an int and `Message.what` and `arg1` are ints, so an enum would force changes in the service and in how messages are built. That is far more than this cleanup needs. I also won't declare private constants in the adapter, because that just moves the duplication into a new place.

Because the names are used as `case` labels, each one must be a compile-time constant. Interface fields are implicitly static final, so this works as long as their initializers are literals. Within each switch the values must also be distinct. The message-kind constants and the state constants overlap numerically, but they sit in separate switches, so that is fine. The bigger risk is a mismatch. Before relying on them, I need to confirm in `Constants` that the values match the literals being replaced. That means STATE_DISABLED -2, STATE_ERROR -1, STATE_IDLE 0 (what the old comment called "init"), STATE_LISTEN 1, STATE_CONNECTING 2 and STATE_CONNECTED 3. It also means MESSAGE_STATE_CHANGE 1, MESSAGE_READ 2, MESSAGE_WRITE 3, MESSAGE_DEVICE_NAME 4 and MESSAGE_ALERT 5, and the two key strings "device_name" and "alert". If any value differs, the adapter would change behaviour while looking like a rename.

The explanatory comment above the switch should shrink to what the names no longer say: arg1 carries the new state for a state change and the byte count for a read or write, and other codes are ignored. The rest of the read and write handling stays as it is, including buffer slicing by arg1 and logging. Separately, it is worth checking whether the service side still uses its own literals for these values. If it does, it should use the same constants, or the coupling problem only moves.

A test should pin down that behaviour is unchanged. For each state value it should post a state-change message and check the matching callback: onDisabled, onError, onActivated, onStartListening, onConnecting or onConnected. It should post read and write messages and confirm the callbacks see the right byte count. It should put a device name and an alert in a bundle under the shared keys and confirm they reach onDeviceConnected and onAlert. Finally, with a stubbed service, it should check that isConnecting, isConnected, hasErrorState and isAcceptingConnections return true only for their respective states.